The callback that the health record repository uses for adding and deleting records is still named for visit lists, and so is its success method. It actually delivers lists of HealthRecord items, so the name misleads readers of the body screens and tests. Name it after health records throughout.

The callback interface in com.taltalia.coach has a success method onVisitList that receives an ArrayList of HealthRecord, plus onError with a ResultStatus. HealthRecordRepository's addRecord and deleteRecord take it. addRecord passes the saved packages when the last record in the list goes through, and deleteRecord passes null. The "visit" wording is a leftover that no longer matches what the callback carries. I am renaming the interface to HealthRecordListCallback and the method to onHealthRecordList, and I am not adding an alias, because an alias would keep the stale name alive.

Since this is an interface rename, every implementer and caller has to move together or the build breaks. That means the repository signatures and call sites, BodyDetailActivity, AutoMeasureActivity, ManualMeasureActivity, EveryDayTest, and the callback helper in this BodyTest. The helper keeps its behavior: a null list still maps to an empty ArrayList. No logic changes, so the existing tests only need to compile and pass unchanged.